In this playlist manager service, `LocalBroadcastManager` is written out with its full package name, once in the field declaration and once in `onCreate`, instead of being imported. This makes the code noisy and inconsistent with how the other Android classes in the file are referenced. The references should read cleanly, with no change in behaviour.

The service keeps a `broadcastManager` field and fills it in `onCreate` through `getInstance(this)`. Both places spell out `android.support.v4.content.LocalBroadcastManager` in full. The other framework classes, such as `Intent`, `SharedPreferences` and `Resources`, come in through imports at the top, so these two long names stand out. The fix is to import the class next to the other `android.content` imports and use the short name `LocalBroadcastManager` in both places. I keep the field name, its `private` modifier and the `getInstance(this)` call exactly as they are.

An import only changes how the name is resolved, not the type, so the compiled behaviour stays identical. I still need to check that nothing else in the file declares or imports another `LocalBroadcastManager` that would clash. The sibling playlist managers get the same tidy-up so the files stay consistent. No new test is needed; the file compiling and the existing broadcast behaviour staying unchanged is enough.